In BlurShadowDrawable's draw method, the save token returned by canvas.save() is held in a variable called op. The name is unclear and makes the save/restore pairing harder to follow. Rename it so its purpose as the save count is obvious, with no change in drawing behavior.

The draw routine saves the canvas state at the start and keeps the returned integer in op. It restores to that count in two places: in the catch block when clipping throws (the shadow is skipped and the method returns early), and at the end after drawing shadowPath with shadowPaint. The name op says nothing about what the value is. Anyone checking that every exit path restores the canvas has to trace where it came from.

I'll rename it to saveCount, which matches the parameter meaning of restoreToCount. The rename is local, so both restore sites must be updated together or the code won't compile. Nothing outside the method refers to it. Behavior is unchanged, so there is nothing new for a test to pin down. Existing rendering of the blur shadow, including the early return on clip failure, should keep working.